Our layout helpers in the UI screens check whether the composer's applier is of the expected type before creating or reusing a layout node. Today that check uses the wrong type, so the node path is rejected. Layout should build nodes whenever the applier is a proper Compose applier.

In SheikhListKt the layout code asks whether restartComposer.getApplier() is an instance of j0.d_2. The name j0.d_2 is unclear. Per the comment in LoadingScreenKt, when the check fails p_2.G() is called, and a null throw follows if that call returns. So if the applier is not that exact type, no node gets created and the composition probably fails with a NullPointerException. The real contract is the runtime's Applier interface. Checking against androidx.compose.runtime.Applier accepts any applier the runtime hands us, and the startReusableNode / createNode path runs as intended.

I could instead try to make the applier type line up with j0.d_2, but matching the interface is the broader and clearer fix. The same pattern appears in LoadingScreenKt and probably in other composables, so each needs the Applier import and the same check. A test should compose SheikhList and the loading screen and confirm a node is created, with no exception thrown.